The view field in OtcTradePresenter is named poolView, even though it holds an OtcTradeView. The name reads as if this presenter drives a pool screen, which misleads anyone working on the OTC trade screen. Several other presenters have the same problem, for example a DeblockView held in profitView and a UserInfoView held in ruserView. I want each presenter's view field named after the view type it holds. The rename must not change any behaviour: loading indicators, null checks and the data passed to the view stay exactly as they are.

OtcTradePresenter keeps its view in a protected field called poolView. onAttach stores the view there only when it is an OtcTradeView, and onDetach sets it back to null. The network callbacks check it for null on the main thread before calling dismissLoading, setOtcMain or setOtcMainHead. otcIndexPageHeard calls showLoading on it directly, with no null check. None of this has anything to do with a pool. The name probably came over from another presenter, and it makes the class harder to read next to its view interface.

The fix is a plain rename to otcTradeView, applied to every use in this class. I am keeping it a pure rename rather than reworking the lifecycle handling, so it stays easy to review alongside the same renames in DeblockPresenter (profitView to deblockView), ProfitRepoPressenter (fishView to profitRepoView) and UserPresenter (ruserView to userInfoView). Each rename includes any comments that mention the old name. The constructor assigns the field to itself, which does nothing before or after the rename. Whether that constructor should exist at all is a separate question, and I would raise it on its own rather than mix it into this change.

The field is protected, so any subclass or same-package class that reads poolView directly would stop compiling. I still need to search the project for other references to poolView, profitView, fishView and ruserView before I consider the rename complete. Only the Java field name changes, not the view interfaces or the request paths, so callers that go through onAttach and onDetach are unaffected.

A test should confirm the behaviour is unchanged. After attaching an OtcTradeView, a response reaches setOtcMain or setOtcMainHead only when the parsed data is non-null. After onDetach, the callbacks must not touch the view. Attaching a view that is not an OtcTradeView leaves the field as it was. Beyond that, the main check is that the whole project compiles once all the renamed fields are in place.